The insert adapter's bind method repeats itself. Almost every entity type reaches it through two kind values, and each kind has its own full copy of the same column binding. Articles links, tags, content, images, places, search history and story info are each written out twice. If someone adds or reorders a column in one copy and forgets the other, the two insert paths quietly bind different data. I want each entity's binding to exist once, so both kinds share it. Behaviour must not change for any kind, including the story cross-ref kind that throws.

Right now `y(statement, value)` switches on `kind`. For most entities there are two neighbouring kinds, 1/2, 3/4, 5/6, 7/8, 9/10 and 11/12, and each has its own block. The block casts `value`, then calls `statement.l`, `f`, `j` or `x` column by column. The pairs look like the same entity going through two insert statements, probably with different conflict handling, though I'd still confirm that where the statements are defined. Whatever the reason for two kinds, the bind bodies in each pair are copies: same cast, same column indices, same converters.

The real problem is the copying, not wrong output today. ImageEntity runs `TypeConverters.requestToString` with a null check on column 3. SearchHistoryEntity converts both a request and a timestamp. StoryInfoEntity binds eight columns with several nullable fields and converters. Any schema change means editing two places, and nothing enforces that the copies stay in step. Before merging a pair, I compare the two bodies line by line: indices, null checks, and `j` versus `l`. Merging two bodies that differ would quietly change one kind's behaviour.

The simplest fix is stacked case labels, such as `case 1: case 2:`, with one body each, keeping the existing `break`. The other option is a private helper per entity, like `bindImage(statement, image)`, called from both cases. That adds a method per entity and spreads the binding across the class, when the switch already gives me a way to share a body. Stacked labels keep the switch readable as a single map from kind to columns, and they change no control flow apart from which label reaches which body.

The one awkward spot is the story kinds. Kind 13 and kind 15 both bind StoryInfoEntity, but kind 14 sits between them and throws `IllegalStateException`, because the story_cross_ref insert has no entity class to bind from. So 15 can't fall through from 14. I move 15 up to share 13's body and leave 14 alone as its own label, with the throw and the message unchanged. Case 0 with the draft flag and case 16 for TagEntity have no partner here, so they stay as they are.

The same duplication exists in sibling adapters, and I'll do them together so the pattern stays consistent. In the other insert adapter, TemplateEntity is on kinds 17/18, TitleEntity on 19/20 and WeatherEntity on 21/22. In the auxiliary update adapter, the two WeatherEntity update kinds 1 and 2 repeat fifteen bindings, ending with the id again at index 15 for the WHERE clause. Those should each become one body too, after the same side-by-side check. I'd also look for any other switch in these adapters that still pairs identical kinds.

A test should bind a known entity through every kind and record each index and value that reaches the statement. It should assert the sequence is the same for both kinds in a pair, and matches what the old code bound. That includes null paths: a null converted request, or a null description or cover image on story info, must still call `x` at the right index. Kind 14 should still throw the same `IllegalStateException` with the same message. Kind 13 and kind 15 should bind the same eight columns.